When a member takes the last magic box step and opens the final box, the score arrives and a toast appears, but the dialog that is supposed to announce the final box and its score never shows up. It should appear on that last step, with the score it granted.

In the score success path, MissionTabViewModel casts result.data to MagicBoxScoreResponse only to read its message. It shows a success toast, sets shouldUpdateClubInfo, and reloads the magic boxes and the missions. Nothing ever sets a userAlert for the last step, so the final box's dialog is never stored in the ui model and the screen never renders it. I'll keep the response in a local variable. When isLastStep is true, I'll put UserAlert.FinalMagicBoxOpened with the score in the copy, using score?.toInt() and falling back to 0. Otherwise I keep whatever userAlert is already there, so an ordinary step does not wipe out an unrelated alert.

The MissionTab screen also needs a branch that renders SuccessfullyScoreAddedDialog for that alert and routes dismissal through OnDismissDialog. That dialog has to wrap MissionCompletedContent, which must stop being private. The test should cover a member whose six earlier days are already taken. It should open the final box, wait for the subtitle text that carries the score, and check that the taken count reaches 7.